The table-property and cell-descriptor classes that describe Word table rows expose their accessors under single-letter or letter-and-number names such as a, b, c_4 and a_9. Nothing in a name tells a caller which border side, width, indent or alignment it touches. Worse, the same letter means a different side on the row class than on the cell class. Callers in the table writer and converter are hard to read and easy to get wrong. The accessors should have descriptive names that state the property and, for borders, the side and the Word 97 or Word 2000 form, with no change in behaviour.

Right now TableProperties keeps its six row borders in two arrays, borders and borders2000, indexed by LEFT, TOP, BOTTOM, RIGHT, INSIDE_V and INSIDE_H. The getters are named a_9, a_10, b_5, b_6, c_4, c_6, d_4, d_5, e_3, e_5, f and f_3. The setters are overloads of a through f, split across BorderCode and BorderCode2000. The same letters also cover unrelated setters: a(short[]) sets cell widths, a(byte) sets the layout, a(int) sets justification, b(short) sets the row indent, e(int) sets the row height, and a to d on ArrayList set the per-side colour lists. Reading any caller means going back to the field each method touches.

The main hazard is that the letters do not line up across classes. On TableProperties, a(BorderCode) sets TOP and b(BorderCode) sets LEFT. On TableCellDescriptor, a(BorderCode) sets left, b sets top, c sets right and d sets bottom, while TableProperties uses c for bottom and d for right. Inside-border naming is crossed as well: e(BorderCode) sets INSIDE_H but e_3() returns INSIDE_V, and f(BorderCode) sets INSIDE_V but f() returns INSIDE_H. A further risk comes from overloading a on byte and on int, because the two mean layout and justification and a literal argument can land on the wrong one. That is how side mix-ups get in unnoticed.

I am renaming instead of adding named wrappers beside the old methods, because keeping both sets would leave the confusing names in use. Every method keeps its body, so the fields each one touches stay as they are. Getters become getLeftBorder/getLeftBorder2000 and so on for each side and form, plus isRightToLeft, getLayout, getTableWidth and getCellMargins. Setters become setTopBorder and the like, still overloaded only by BorderCode versus BorderCode2000, plus setRowIndent, setCellWidths, setCells, setShadings, setRowHeight, setLayout, setJustification and setLeft/Top/Right/BottomColors. On TableCellDescriptor, b_3 becomes setMergeStart, setMerged becomes setMergedCell, the byte a becomes setVerticalAlign, and the four border setters take their side names. In the TC parsing loop the mapping becomes visible: tc+4 is top, tc+8 left, tc+12 bottom, tc+16 right. That matches what the old letters did on the descriptor.

Some names stay unclear for now. These include cell.a_4() for flag 0x0020, the a_4 and c_3 checks on the border codes that TableWriter2 relies on, and setFirstMerged. I leave them alone because I cannot yet say what they mean.

Callers must move in the same step. TableWriter2 walks all six sides, trying the Word 97 getter and falling back to the 2000 one. TableConverter sets the descriptor borders, vertical alignment, merge start and the row properties. Other users of these classes probably exist too, and the compiler will find them. I must map each old call by the side it actually touched, not by letter. Because setTopBorder is overloaded on two border types, a bare null argument would now be ambiguous, so I should check for literal null calls.

A test should parse a TC record with distinct border codes at offsets 4, 8, 12 and 16 and assert that each lands on the correct side. It should also set the row's six borders in both forms and read them back through the matching getters, with the inside-V and inside-H pair checked explicitly. Finally, setLayout and setJustification should be exercised so the two no longer collide.